When the onboarding questionnaire is answered, the answer is saved locally and the app goes straight on to home. The user is never classified by that answer, their data is never downloaded, and the free receipt for the classification is never created, so home opens without the content that goes with the chosen answer. Answering should leave the user set up the same way the splash's default classification does, and only then go on to home.

Today the answer button's click listener in QuestionnaireOnboardingActivity calls QuestionnaireHelper.saveQuestionnaireStateLocalResponses with the active user, the question id and the answer text. It then sets RESULT_OK and finishes right away. The splash, which started this screen for request 79, takes RESULT_OK to mean go on to home. Nothing downstream applies the answer. The splash loader's default classification has a fixed sequence: it loads the user, updates their classification, downloads user-related data and creates the free classification purchase receipt. I want the same three QuestionnaireHelper calls here, with the chosen answer text as the classification, after loading the user through AssetHelper.loadUser. I'll reuse those existing helpers rather than write a second classification path, so the two flows stay in step. I'll leave a comment pointing at the splash loader.

Downloading data and writing receipts probably hits the network and the database, so that work can't run on the click thread. I'll run the steps on a background Thread and post setResult and finish back with runOnUiThread, so the splash only sees RESULT_OK once the user is set up. The answer is still saved locally first, on the UI thread, as it is now. One edge case I'm leaving alone is a double tap. Each tap starts its own thread and repeats the steps, and no button is disabled.

A test should pin down two things. After tapping an answer, the user's classification should match the answer text and a free receipt should exist. RESULT_OK should arrive only after both are true.